The restartable lambdas in the design-system base components cast their composer argument to androidx.compose.runtime.o_2, an unclear type name that hides what the object is. They should refer to the Compose Composer type by its readable name so the code is easier to follow and maintain.

Right now ButtonLambda.c takes composerObj and casts it to androidx.compose.runtime.o_2. It then casts changedObj to Number and otherwise ignores it. It sets bit 0 on the stored changed, runs that through c_2.I, and replays the call with the stored arguments. The cast target is just an unclear name. Sibling holders like TagLambda, IconTagLambda, HeaderLambda, ActionLambda and SwitchableLambda use the same pattern. TextLambda also casts to androidx.compose.runtime.u, which it uses as the composer implementation. So I want to swap every one of these for the readable names: Composer, and ComposerImpl where the implementation is needed.

In this file I import androidx.compose.runtime.Composer and change only the local variable's declared type and cast. The flag handling and the call it makes stay exactly as they are. This is a naming change, not a behaviour change. I still need to check that Composer resolves to the same type that o_2 named, and that the replayed composable accepts it. Otherwise the call stops compiling. A test should compile these holders and check that calling c with a composer and a Number still restarts with changed | 1.